The login code depends on short, unclear package aliases such as m.d.a.c.Function, y.Unit and y.u.c.Intrinsics, with calls like Intrinsics.e. This makes it hard to read and hard to build against the real AndroidX and Kotlin libraries. It should use the standard library names, and its behaviour should stay the same.

LoginStateMapper implements a Function interface imported from m.d.a.c. Its apply method casts the argument to Unit, null-checks the captured LoginViewModel through Intrinsics.e, and returns repository.load(). These names are unclear, and the surrounding view models are moving to androidx.lifecycle and kotlin.jvm.internal too. So this mapper has to point at androidx.arch.core.util.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The check should become checkNotNullParameter with the same "this$0" label. Probably that is the same check under its usual name. The mapping logic itself does not change.

I keep it implementing the AndroidX Function interface rather than turning it into a Kotlin Function1 now. LoginViewModel is starting to wrap mappers with ::apply for Transformations. That likely means apply still has to be the entry point, so any caller of LoginStateMapper needs a look. A test should check two things: applying the mapper returns whatever repository.load() gives, and a null view model still fails the null check.